The Robolectric test driver cannot yet carry out two things that new main-map and booking tests need. It cannot let the app's timers run over several seconds while background work finishes, and it cannot pick a vehicle type from the slider in a way that makes the pager report the selected page. Without both, the tests for vehicle fares and for the booking flow cannot be written.

AppDriver already has a settle loop that idles the main looper and sleeps in turns, but idling alone does not move the device clock. The booking flow depends on a search timer whose ticks open the cancel window, send the booking and poll its status. A test needs to move time forward, about twenty seconds for booking. I will step the main looper's clock in 100 ms slices with idleFor and sleep briefly after each slice. That way posted timers fire in order and background threads get a chance to reply. A single large idleFor would fire every timer before any network work had finished.

Tapping a vehicle tab is harder. The tab click scrolls the pager, and the pager only reports the new page when a drawn frame finds that the scroll has ended. Robolectric draws no frames. So after the click, I let time pass, call computeScroll on the pager twice to stand in for two frames, and then settle. A test should check that tapping index 1 shows that type's surcharge text.